Several journey tests each declare their own local `box` helper that wraps `getGlobalVisibleRect` to get the on-screen rectangle of a view. The copies drift apart and clutter the tests. Tests should read a view's shown area through one shared helper instead.

In ProfileJourneyTest, the under-16 check declares a local `box(id)` function. It builds a fresh `Rect`, fills it with `getGlobalVisibleRect`, and compares the checkbox's rectangle with its overlay's. The same few lines appear in the account and use-ticket tests. The rail test defines a `View.box()` extension instead. The test utilities in com.selridex.app already hold shared view helpers such as `findText` and `tapText`. A `View.shownRect()` there returns the window-coordinate visible area, or an empty rect when none of the view is shown, so every caller gets the same behaviour.

An extension on `View`, rather than a function of an id, fits the places that pass a view directly, such as `subtitle` in the rail test. Here, I look up `checkboxSms` and `smsBox` with `findViewById` and compare their `shownRect()`. The test keeps asserting equality, so a tap on the box still lands on the overlay. That file needs the import, and the other test files change the same way.